The login screen's click handler reads the phone number from the input field a second time when it sends the login request, even though the value it has already taken is right there. The countdown length is also written awkwardly. I want tidier code, with the request using the same phone value the handler already holds.

In QtLoginFragment the login click handler calls viewModel.getLoginToken with etPhone.text.toString(), which reads the field again. The handler probably already reads the input into a local phone variable earlier, likely for its own checks. Reading the field twice is redundant, and it leaves a chance that the request uses a different string from the one the earlier logic looked at. Passing phone keeps one source of truth. The cbAgreement check and the toast for the unchecked case stay as they are. I'll confirm that phone is in scope at that point and holds the raw field text, so the call behaves the same.

In startCountDown, 60000.toLong() becomes the literal 60000L. The value and the 1000 ms tick passed to ButtonCountDownTimer do not change. This is part of a wider cleanup; StoryFragment, for example, drops a needless local around homeStoryList. A test should check that getLoginToken gets the entered phone and sms only when the agreement box is checked, and that the countdown still runs for 60000 ms.